The OCR preview dialog no longer matches the APIs the rest of the project uses. It calls the crop viewer, its gesture controller and its state through unclear one-letter methods and an odd helper, refers to `mBinding` where the dialog otherwise uses `binding`, and uses bitmap-scaling and date-format helpers in forms the utilities may no longer offer. The dialog should use the current named APIs. Cropping, downscaling, OCR request building, passport date conversion and the counter-clockwise 90° rotate button should all behave as they do now.

The dialog does three jobs with the crop viewer. On confirm it launches a coroutine on `Dispatchers.IO`, takes the cropped bitmap from `ivCropViewer` and passes it to `requestOcr`. There the bitmap is shrunk to three quarters per step while the width is above 1080, saved through `FileManager.saveBitmap`, and sent off. When the passport response comes back, the raw expiry and birth strings are reformatted with `DateUtils.convertDateSafe` from a compact format into a dated one. The rotate button reads the controller state, snaps it to the next multiple of 90 degrees counter-clockwise, and animates to it. Each step is right in intent, but it is written against calls whose meaning cannot be read off the names: `d()`, `q()`, `o().b()`, `e()`, `k(...)`, `l(...)`, and a rounding helper `y40.a_2.b`.

`getViewCenter` and `rotateImage` also refer to `mBinding`, while the crop code in the same class uses `binding`. So the dialog mixes two ways of reaching its views.

I will map each opaque call to the name it stands for on the crop view and its controller. `d()` becomes `crop()`. `q()` becomes `isAnimatingState()`. `o().b()` becomes `state.copy()`, and `e()` becomes `rotation`. `k(angle, x, y)` becomes `rotateTo`, and `l(state)` becomes `animateStateTo`. The unclear helper is replaced by `Math.round` on the rotation. The state must be a copy, so that the animation has a separate target and the live state is not changed in place. `ImageUtils.scaleBitmap` becomes `ImageUtils.bitmapOps.resizeBitmap`. The date formats come from the `compactDateFormat` property and `yyyyMmDdSf()`. Nothing else in the project changes alongside this, so `resizeBitmap`, `compactDateFormat` and `yyyyMmDdSf()` probably already exist in the utilities. I still need to confirm that `yyyyMmDdSf()` gives the same output pattern `getDateFormat()` did. If it does not, stored passport dates would quietly change shape. All references move to `binding`. In `bindClicks` the parameter is also named `binding` and shadows the property, which is harmless there.

On edge cases, the snapping comment gives the rule: 90 goes to 0, 135 to 90, and -45 to -90. Rotation is a float, so whether `Math.round` behaves the same as the old helper for values that are almost, but not exactly, a multiple of 90 needs checking. That case decides between subtracting 90 from the raw value and taking the floor. The early return while the controller is animating must stay, so that repeated taps do not stack animations against a stale state.

Tests should pin down the rotation targets from 0, 90, 135 and -45, and that nothing happens while an animation is running. They should also cover the downscaling loop: a bitmap 1080 wide or narrower is passed through untouched, and a wider one is resized to at most the limit with its aspect ratio kept. Finally, they should check that compact birth and expiry strings convert to the expected format and that empty strings stay empty.